WorkoutRestItem checks its parameter and compares exercises through opaque helpers, g_2.b and g_2.a from kotlin.u.d, which make the code hard to read. The same calls are spread across the workout preview and player code. They should use the standard, readable Kotlin intrinsics so readers know what each call does, with behaviour unchanged.

WorkoutRestItem imports g_2 from kotlin.u.d. In the constructor it calls g_2.b on workoutExercise with the parameter name. In equals, after the cast, it uses g_2.a to compare the two workoutExercise fields. From these call sites, b looks like a null-parameter check and a looks like a null-tolerant equality. The names themselves are unclear, which is why I want them replaced. The sibling classes are being moved the same way: WorkoutExerciseItem, WorkoutRestDelegate, ExerciseMediaSourceFactory and ExercisePlayerView. So I use kotlin.jvm.internal.Intrinsics here too, with checkParameterIsNotNull and areEqual, rather than writing my own null check or calling Objects.equals.

The semantics have to stay the same. A null workoutExercise should still be rejected with the "workoutExercise" name. Two rest items for the same exercise should still compare equal, and the equals result should be false when o is not a WorkoutRestItem. A test should cover the null-argument rejection, equality for the same exercise, and inequality for different exercises.